The message tab misbehaves when the server answers the unread-count or hometown-room request without any data. A user who belongs to no hometown room can still see an old room header, and the screen probably fails on such a reply rather than just ignoring it. When the user leaves the hometown chat room, or asks to join a different one, the header is not updated until the tab reloads. The tab should tolerate empty replies. It should hide the room header when there is no room. It should refresh the header as soon as the room changes, so it matches the user's actual membership.

Right now `loadUnread` subscribes with an `LlhFlowableSubscriber<UnreadMsgNumBean>`, and `loadRoom` subscribes with one typed to `RoomBean`. Both handlers use the value straight away. `loadRoom` stores it in `roomBean`, makes `llHeader` visible and loads `getFaceUrl()` into the header image. A reply that carries no data reaches the subscriber as a plain `Object`, not as the bean. The generic typed `onNext` then probably fails on a cast. Even if it did not, nothing ever hides the header, so an earlier room stays on screen. `onMessageEvent` reacts only to code 156 (logout). No event reloads the room.

I could fix this in `RxSchedulers.handleFragmentResult`, but that transformer is shared, and other callers probably depend on how it behaves now. I prefer to keep the fix local. Both subscribers become `LlhFlowableSubscriber<Object>` and check the type with `instanceof` before casting. For the unread counts, a reply with no data just returns and leaves the current badges as they are. For the room, a reply with no data means "no room", so I set `roomBean` to null and set `llHeader` to GONE. Any other code that reads `roomBean`, such as click handlers on the header, must cope with null. That still needs a look.

For staying up to date, I handle codes 146 (the chat room was left) and 149 (the user asked for another room) in `onMessageEvent` and call `loadRoom()` again. I do this only when `CurrentInfoSetting.INSTANCE.isLogin()` is true, so we do not request room info after a logout. Code 156 keeps its current behaviour. A test should check four things. First, an empty unread reply leaves the counts unchanged without error. Second, an empty room reply hides the header and clears `roomBean`. Third, a real `RoomBean` shows the header. Fourth, 146 and 149 trigger a room reload only while the user is logged in.